Several comments in the account admin screen say that colours come from an AccountState supplied through AccountStateKey. The code actually reads them from the colour scheme provided through LOCAL_COLORS and casts it to AppColors. In the account details view, a comment says the second line joins the username with a subtitle, but the code joins it with the email. These comments mislead anyone maintaining the theming or the layout, so they should describe what the code really does.

In AccountAdminScreenLambda, every colour read goes through $composer.consume(ColorLocals.LOCAL_COLORS) cast to AppColors. This includes the surface background, the primary and onPrimary pair near the click handler, and the error tint on the delete icon. The comments next to these reads still say the values come from an AccountState supplied through AccountStateKey. Nothing in these blocks uses that key, so the comments point readers at the wrong provider. Someone trying to change how the surface or icon is themed would look in the wrong place.

I'm only updating the wording, not the code. Each comment will name the colour scheme, and the surface comment will also name LOCAL_COLORS. I'll keep the useful parts that still hold: the surface follows whatever is in scope at that point, primary and onPrimary come from the same source, and the remarks about the packed integer flags and the accessibility description stay. I could have removed the comments entirely, but the notes about the flags and the single shared source are still worth keeping.

DetailsContentLambda has the same kind of drift. Its comment says the second line joins the username and a subtitle, with "Admin" as the example, but the string it builds is "@", then the username, then a bullet, then this.info.email. I'll change the comment to say email and give an email-style example. Behaviour doesn't change anywhere, so there's nothing for a test to pin down. It would probably be worth searching the rest of the project for other references to AccountStateKey in comments.